On some devices the OAID lookup through the mobile security alliance (MSA) SDK never finishes. If the SDK's setup fails, for example on an unsupported device, it can return an error code without ever calling the identifier listener. Whatever is waiting for the OAID then stays suspended forever, and since this path may be run from a blocking call, a caller can hang. The lookup should always finish within a bounded time. When no answer arrives, the result should be treated as "no OAID" (an empty result) and not stored, so a later call tries again.

Today the non-cached branch of the OAID fetch in DeviceUtil wraps MdidSdkHelper.InitSdk in a suspendCancellableCoroutine. It resumes only from IIdentifierListener.onSupport: with "" when the IdSupplier is null, with "" when isSupported is false, and with the oaid otherwise. The comment claims every failure path resumes, but that holds only for failures reported through the listener. When InitSdk fails during setup and only hands back an error code, onSupport is probably never called, so the continuation is never resumed and the coroutine stays suspended.

One option is to read InitSdk's return code and resume with "" on the failure codes. That ties the code to the SDK's exact code values, and I can't be sure every failing path returns a code we recognize. A timeout covers every case where the listener stays silent, whatever the reason. So I'll wrap the suspension in withTimeoutOrNull with a 5_000L ms bound and map a null result to "" using the elvis operator. That way the "empty means no OAID" contract stays the single outcome for failures, and the existing rule that empty results are not written to DataStoreUtil under "key_oaid" still applies. The next call will try again.

Edge cases: withTimeoutOrNull cancels the inner suspendCancellableCoroutine on timeout. If the listener fires late, calling cont.resume on the cancelled continuation should be ignored rather than crash, but I want to confirm how that SDK callback thread behaves. A legitimately slow device that answers after the bound loses its OAID for this call. Because empty results aren't stored, it gets another chance later. I'll also add a short comment saying why the wait is bounded, so nobody later removes the timeout as redundant.

A test should stub the MSA helper so the listener is never invoked and check that the fetch returns "" once the bound passes and stores nothing. It should also check that a normal onSupport with a supported supplier still yields and stores the OAID.